The start-effect callbacks in the events screen are written against opaque types with unclear names. They cast the owner to `H1.m_2`, call `g(false)` on the holder, and return a separate `StopEffectResult`. Readers cannot tell what happens on start or what gets disposed on stop. The callbacks should read as what they are: an unforced events refresh on each start, and a stop result that does nothing.

Right now `LifecycleStartEffectLambda.a` casts its argument to `H1.m_2`, checks it as the `$this$LifecycleStartEffect` receiver, and calls `visibilityHolder.g(false)`. It then returns `new StopEffectResult(kind)`. Both kinds do exactly the same thing except for the index passed to the result. The class comment calls `g` "clearing a flag", but in `SetFlagAction` the same method is called with true for a forced refresh and false for an unforced one. So what I'm really dealing with is a refresh, not a flag.

I'll cast the owner to `app.lifecycle.LifecycleOwnerHolder` and call `refresh(false)`. For the stop result I'll reuse `PlaceholderAction`, which now implements `app.lifecycle.Disposable` with a `dispose()` that does nothing for every variant, instead of keeping `StopEffectResult`. `SetFlagAction` and `PlaceholderAction` are updated to match. Other callers of `g` and of `StopEffectResult` probably still need a look so nothing is left pointing at the old names. A test should check that both kinds call `refresh(false)` exactly once on start, and that they return a `PlaceholderAction` whose variant matches the kind and whose `dispose()` has no effect.